When a resumed `LockContinuation` re-enters `PendingToken.process` and the call finishes without suspending, the caller is still told it suspended, so the real result is dropped. Resumption should pass on whatever `process` returns: its value when it completes, or the suspension marker when it does not.

Right now the resume method stores the incoming object in `result`, sets the top bit of `state` with `Integer.MIN_VALUE`, and calls `PendingToken.process(this.owner, this)`. It then discards that call's return value and always returns `SuspendMarker.COROUTINE_SUSPENDED`. If `process` runs to completion on re-entry, whatever drives the continuation is told to wait for a later resume that probably never comes, and the result is lost. The fix is to return the value of `process` directly, which makes the `SuspendMarker` import unused. I prefer this to checking for the marker here and branching, because `process` already returns the marker when it really suspends, so passing its value along covers both cases.

`process` probably has to return a value that is either the marker or its result. That signature, and the callers of this resume method, still need a look so a non-marker value is handled as completion. A test should resume once with the computation able to finish and check that the result comes back. A second test should check that a real re-suspension still returns `COROUTINE_SUSPENDED`.